LogoutConfirmDialog keeps its own copies of the activity, title, message and OK button alongside the ones its parent ConfirmDialog already holds, so the two sets can drift apart and tests must reach for an oddly named `okButton2`. It also assumes every logout listener is the concrete account manager. Any other LogoutCallback implementation would crash when OK is pressed. I want the dialog to use the parent's state, to work with any logout callback through the callback type itself, and to read clearly. Its visible behaviour must stay the same: confirming signs out and closes the screen, and cancelling only dismisses.

Right now the dialog passes activity, title and message to `super(...)` and then stores them again in `activity2`, `title2` and `message2`. `onCreate` works only from those copies. It inflates the "showalert" layout, sets the title and the orange-wrapped message, and wires `okButton2` and `cancelButton`. It shows the cancel button with a raw `0` and hides the "nonetext" view with a raw `4`. In `onClick`, an OK press casts `accountListener` to `AccountManager` before calling `sendLogoutResult()`, then dismisses and finishes `activity2`. The cancel branch calls `listener.getClass()`, which does nothing useful, and dismisses. A static block reads `AnalyticsApplication.TAG` into a local it never uses.

The root problem is that `LogoutCallback` is an empty interface. The only way to report a logout is to cast to the one class known to implement it, which ties the dialog to `AccountManager` and would fail with a ClassCastException for any other listener. The duplicated fields exist because the subclass never leans on what ConfirmDialog stores. The new body relies on the parent exposing `activity`, `title`, `message` and `okButton` to subclasses. I still need to confirm that its constructor assigns the first three and that `okButton` is accessible and assignable from here.

I considered keeping the cast but guarding it with an instanceof check. That would only hide the coupling and quietly drop logouts from other listeners. Declaring `sendLogoutResult()` on `LogoutCallback` is the honest fix. The dialog then calls the method on the interface it already holds. `AccountManager` probably already has a public no-arg `sendLogoutResult()`, so it should satisfy the interface as it stands, but I should check its signature. I also need to find any other implementers, because they will now have to provide the method. With the cast gone, the `AccountManager` and `AnalyticsApplication` imports and the empty static block can go too.

On the edge cases, `onCreate` calls `super.onCreate(bundle)` first, so assigning `okButton` afterwards overrides whatever the parent sets and keeps the dialog's own negative-OK view as the target. The null check on the listener stays, so a dialog without a listener still ignores clicks. I will replace the raw visibility numbers with `View.VISIBLE` and `View.INVISIBLE`, which keeps the same values and makes the intent readable. I will also rename the resource-id locals to `layoutId`, `textTitleId`, `textMessageId` and `noneTextId`.

Removing `okButton2` breaks `AccountTest`, which clicks that field. It has to click `okButton` instead. That test should keep pinning the whole flow. After pressing OK in the latest dialog, the SDK emits "LogoutEventResult/Success", the SDK_LOGIN preference is cleared, and the account activity is finishing. A cancel-path check is also worth adding, to confirm that cancel only dismisses, with no logout message and no finish.